The play/pause button can get stuck with its icon hidden. This happens when the user presses play, the player starts buffering, and buffering then ends without playback actually starting, for example because loading failed. The button should recover in that case and show its icon again so the user can retry play. The existing brief hiding between buffering ending and playback starting should stay as it is.

In PlayPause, two remembered flags, playRequested and bufferedAfterPlayRequest, keep the icon hidden while a play request is in flight. A LaunchedEffect keyed on isPlaying, isBuffering and playRequested sets bufferedAfterPlayRequest when buffering is seen during a request. It clears both flags only when isPlaying turns true. If buffering finishes and playback never follows, nothing clears them, so the icon stays hidden and play cannot be retried.

I can't clear the flags as soon as isBuffering goes false, because there is usually a short gap before isPlaying flips, and the existing comment says the icon must stay hidden during that gap. So in the branch where bufferedAfterPlayRequest is set and isBuffering is false, I wait one frame with withFrameNanos and then reset. If isPlaying arrives before that frame, the effect restarts with new keys, the coroutine is cancelled, and the isPlaying branch does the reset. A test should cover three cases. First, the icon stays hidden during the gap. Second, it returns one frame after buffering ends with no playback. Third, a later pause after playback is not hidden.